The audio activity and its helper classes use raw literals where Android already provides named constants. The code passes -1 as the inflated id for the music controls stub and needs a comment to explain it. It writes the one-day playlist cache age as 86400000L. It spells out the fully qualified android.os.Build in one place where Build is already imported. Readers have to decode these values by hand. The code should state its intent directly, with no change in behaviour, so later maintenance is less error-prone.

In the activity, the music controls ViewStub is given an inflated id of -1. A two-line comment explains that this is View.NO_ID, so the inflated root keeps its own layout id. The playlist is loaded with a maximum age of 86400000L in two places. One is the restore path, where the age drops to 0 while a track info dialog is showing or a fetch was pending. The other is the status handler that reloads a SAVED playlist. Separately, canWriteSettings checks android.os.Build.VERSION.SDK_INT fully qualified against Build.VERSION_CODES.M, which is inconsistent within a single expression.

I want to replace each literal with the framework constant that means the same thing. View.NO_ID makes the explanatory comment redundant, so I drop it. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so the value passed to loadPlaylist is identical, and the 0L branch stays as it is. That requires importing android.text.format.DateUtils. I could introduce a local constant for one day instead, but the platform one is already there and is used the same way in the playlist manager. Keeping the comment above the restore-path age that spells out 24 * 60 * 60 * 1000 still helps readers, so I leave it. Build is already imported, so I shorten the qualified name.

The related classes get the same treatment. In the playlist manager, mode 0 becomes Context.MODE_PRIVATE, the category string becomes Intent.CATEGORY_DEFAULT, and a fully qualified Playlist reference is shortened. The toast duration 1 becomes Toast.LENGTH_LONG. None of this changes behaviour, so there is nothing new to test. Existing behaviour worth keeping covered is that the playlist still reloads when the cache is under a day old, and that the inflated controls keep their layout id.